In the online image viewer, thumbnails, previews or full images sometimes never load. This happens when a page is requested just as the background loader for that kind of image is finishing its queue. The request seems to be dropped, and the page stays blank until the user reopens the folder. Separately, if listing the folder fails, tapping a rotate button on the bottom bar can crash the viewer because there is no page yet. Every requested image should eventually load. The rotate buttons should simply do nothing until there is a page to turn.

Today addTask runs unsynchronized. It puts an id on mNormalTaskList, mPreviewTaskList or mThumbnailTaskList, depending on thumb_type. It starts a loader only when none is running, on the assumption that a running loader keeps draining its list until the list is empty. Each loader's doInBackground takes a lock on its own list for the whole run, downloads included. When both its list and mSecondTaskList are empty, it breaks out of the loop. Nothing in that loop clears mThumbnailLoader, mPreviewLoader or mNormalLoader. They are probably cleared later, on completion.

That leaves a gap. A loader can find its list empty and decide to stop, while its field still says it is running. If addTask appends an id in that window, it sees a loader, starts none, and the id is never taken. Holding the list lock across the loop does not close the gap, because addTask never takes that lock. The list is also changed from two threads with no common lock at all.

My fix is to put addTask and the loaders' "take an id or stop" step under one lock, the activity itself, by making addTask synchronized. Inside that block a loader either removes the head of its list or, if mSecondTaskList is also empty, sets its own field to null and breaks. Given that, addTask can only see two states. Either a loader is present and will still look at the list again, or the field is null and addTask starts a new loader. Wrapping addTask around the existing per-list locks instead would not work. Those locks are held across doDownload, so addTask, which probably runs on the UI thread, would block for the length of a download. So the lock now covers only the take-or-stop step. The download, the window test against mCurrentIndex, and the deferral into mSecondTaskList happen outside it.

There are edge cases to check. When the main list is empty but mSecondTaskList is not, task_id stays null and the loader fetches the head of mSecondTaskList without a refresh, as it does now. That list is emptied outside the lock, yet all three loader threads touch it. That still needs a look, since the loaders share it. A loader that breaks on isCancelled does not null its field. I need to confirm that cancellation paths clear or replace it elsewhere. Reading mCurrentIndex without the lock is acceptable. It only decides whether a page gets refreshed, and a stale value just defers one id.

The rotate crash has a simpler cause. clockWise reads mViewPager.getCurrentItem() and then works with the page. If the folder listing failed, mMyPagerAdapter was never set. I will return early from clockWise when mMyPagerAdapter is null. That covers both rotation directions, since both go through clockWise.

For tests, the race is hard to reproduce reliably, so the firm check is the listing-failure path. After the error toast and the hidden progress indicator, clicking bottom_btn_right must not throw. Ideally I would also check that a page requested right after a loader drains still gets its image. I would also check that the existing thumbnail and preview flows keep loading pages in the (mCurrentIndex - 1, mCurrentIndex + 3] window first.